Special-shaped lamps (device type 0xA012) show the generic unknown-light icon in the device list, and their names do not get the special-shaped lamp label. Other lamp models already get their own icon and name. These lamps should show the special-light icons for their on and off states, along with the special-shaped lamp name, so users can recognise them.

In getDeviceIcon and in the name-building code, the switch runs on the device type masked down to its low byte, so its values stay within 0..0xFF. Both switches carry a `case 0xA012` label, which can never match that value. A device of type 0xA012 therefore lands on model 0x12 and falls to the default branch, getting the unknown-light icon and no special-shaped lamp suffix. The comments even say so. The fix is to key both labels on the masked model, 0x12, rather than widen the switch to the full type. Widening it would break the existing model-based cases such as 0x10 and 0x22.

I also need to fix the comment about skipped codes: the gap now runs from 0x13 to 0x1F, not from 0x12. Other types whose low byte is 0x12 will also map to the special lamp. That is probably fine, but it is worth a check. The home-screen test should add a lamp of type 0xA012 and assert that its icon resource is icon_device_special_light_on while it is on.